The driver location service misbehaves over a long shift. Each time it is started again it adds another location listener and another repeating timer. It opens a new database helper. None of these are fully released when the service is destroyed, so work and battery use grow with every restart. Trip distance is never counted for drivers west of Greenwich or south of the equator. Two identical points can also produce a NaN distance. The fallback location request does not work reliably. I want restarts to replace what came before, destroy to release everything, and distance to be correct anywhere.

The start-command path currently does several things unconditionally on every call. It builds a fresh DBHelper and opens a writable database. It registers an anonymous LocationCallback with the fused provider. It assigns a new Timer to the shared `timer` field. `startDistanceTimer` also writes to that same `timer` field, so whichever ran last overwrites the other's reference. onDestroy then cancels only `timer` and `tt`. Every earlier timer and every callback stays alive, and the database is never closed. Inside the update timer's task, the fallback path registers yet another anonymous callback on `mGoogleApiClient` each time it runs.

The fix I have in mind is to hold a reference to each thing I create. I keep two dedicated fields for the update timer and the distance timer so they no longer fight over `timer`. I still assign `timer` as well, so existing uses of it keep working. I also keep a field for the main location callback and one for the fallback callback. Before creating a new one, I cancel or remove the previous one, so a restart replaces rather than stacks. The database helper is created only if it doesn't exist yet. onDestroy cancels both timers, removes both callbacks, and closes `dbTrip`. I remove the fallback callback through `LocationServices.getFusedLocationProviderClient`. That probably works because removal is keyed by the callback object, but it is worth checking what type `mGoogleApiClient` is.

The fallback request passes `Looper.myLooper()`. It runs on the Timer's background thread, which probably has no looper, so the call either fails or never delivers. I'll use `Looper.getMainLooper()` there instead. The main callback keeps `Looper.myLooper()`, since it is registered from the start-command path.

`location`, `oldLat` and `oldLong` are shared between the location callback and the distance timer thread. The callback sets `location` and `angle` together. The timer reads `location` several times while comparing coordinates and computing the distance. If the callback writes in the middle, the timer can mix two fixes. I'll synchronize both on the service instance. The critical sections are short, so contention doesn't worry me.

Two arithmetic issues sit in the distance logic. For identical or nearly identical points, rounding can push the spherical-law-of-cosines value slightly above 1, and `Math.acos` then returns NaN. That NaN would poison the running total. Clamping the input with `Math.min(dist, 1.0)` is enough here. Values below -1 would need antipodal points, which can't happen between 5-second ticks. The guard `oldLat > 0 && oldLong > 0` also excludes every negative coordinate. I'll change it to a nonzero check, so only points with a zero latitude or longitude, including the 0,0 "no fix yet" sentinel, are skipped. A real point exactly on the equator or the prime meridian is still skipped, which matches the existing intent of treating zero as no fix.

Tests should pin down several things. Starting the service repeatedly should leave exactly one active fused callback and one running timer of each kind. After onDestroy, no timer should fire, no callback should be registered, and the database should be closed. The distance function should return 0, not NaN, for identical coordinates. Distance should accumulate for a route with negative latitude and longitude. A fallback request issued from the timer thread should deliver results on the main looper.